Action classes such as HideHeaderShimmerAction extend the Lambda base as a raw type, even though they implement typed function interfaces like Function0<Unit>. The raw supertype triggers unchecked or rawtypes warnings and hides the return type. These classes should declare a properly parameterized supertype instead.

Right now HideHeaderShimmerAction extends plain Lambda and implements Function0<Unit>. Lambda probably takes a type parameter for the return type, so the raw form drops that information. The compiler then likely warns about raw types, and the supertype and the interface carry mismatched type information. The fix is to write Lambda<Unit>, matching the Unit that Function0<Unit> returns. The constructor, the holder field and the invoke behaviour stay exactly as they are.

I will not suppress the warnings with annotations, because that leaves the mismatch in place. The same raw use appears across many sibling classes, so I will change them together. The Lambda argument should be the function's return type rather than its argument. So DisabledFontColorProvider becomes Lambda<Object>, and OpenUrlAction, which is a Function1<Activity, Unit>, becomes Lambda<Unit>. This is a type-level change only. The main check is that the project compiles without rawtypes warnings for these classes and that existing callers still accept them.